Two update failures leave the app in a bad state. When the version file returns something that is not valid JSON, the "检测游戏更新失败!" toast appears but the game page does not open. When the resource zip request returns an HTTP error such as 404, the error body is treated as the archive. Both cases should fail cleanly: show the existing toast, still bring up the game on a version-check failure, and never record a zip version that was not actually downloaded.

In GameUpdate, the JSONException path for the version file calls checkGameFail("检测游戏更新失败!", true, true, false). The current test checks the toast, the GameActivity.newgmx and gamecode flags and the request count, so it never notices that the page is not shown. The last argument is probably what controls whether the game opens despite the failure. I'll set it to true so a malformed version file behaves like the other recoverable failures. I'll change the test to start through GameServer.launch, then assert the toast and that H5Sdk.shared().isShow() is true. The request count stays at 1.

In the zip download, the code reads response.body().byteStream() and writes it to res.zip without looking at the status code. A 404 body gets saved and handled as a real archive. I'll throw an IOException right after getting the stream when !response.isSuccessful(). That lets the failure use the existing IOException handling, which should show "下载资源包异常！!", instead of a separate error branch I'd have to keep in step. I still need to confirm that handler closes the stream and skips the preference write. A new test serves a 404 for /avg_game/appzip/res.2.0.zip. It checks for that toast and checks that the "zip.version" float in the "setting" preferences stays 0, so a failed download cannot mark the resources as current.